The preferences class stores and persists the player's chosen language, and its own comments call the value a language index. Its getter and setter, however, are named for a "last level". As a result, code everywhere reads as though text tables such as the button labels, help text and state messages were indexed by game progress. This misleads anyone working on localisation or level logic, and it has already led some screens to store the value in fields named like level indices. The accessors should be named for the language they actually hold, with no change in behaviour.

In Prefs, the getter simply returns the `language` field, and the setter assigns `language` and writes it to record 4. Both are documented as taking or returning the language index. Every caller uses the result to pick a column out of the Strings tables: NextLabel, YesLabel, NoLabel, BackLabel, BackLabelPadded, QuitLabel, UnlockLabel, TryLabel, HelpTextGroups, TechnicalProblemText, and the options arrays in SelectionList. So the value is a language selector in every use. Only the method names getLastLevel and setLastLevel suggest otherwise, and that name has spread into locals. showOutOfMemory keeps it in `lastLevel`, and EggSwapCanvas, PenguinGameScreen and PenguinGameScene assign it to a `levelIndex` field.

The harm is in comprehension, not in behaviour. In GameScreen there are real level values nearby, such as the `level` parameter of showMessage compared against loadMaxLevel(), and statusHud.getLevel(). A reader can easily believe that `Strings.NextLabel[prefs.getLastLevel()]` varies with progress. They might then "fix" it or reuse the getter for level logic. The cleanest correction is to rename the pair to getLanguage and setLanguage, so the name matches the field, the record and the javadoc.

I could add getLanguage alongside the old names and deprecate them. But these are plain internal methods, and the callers are all in this codebase. Keeping two names for one value would invite exactly the confusion I'm trying to remove. I'll rename outright and update every call site in one go. The storage slot (record 4) and the field stay untouched, so values saved under the old name keep loading.

The calls in GameScreen need care because label handling relies on reference identity. showMessageWithButtons compares `rightLabel == Strings.NextLabel[...]` and similar. The key handler compares `leftLabel == Strings.QuitLabel[...]` and `leftLabel == Strings.BackLabelPadded[...]`. Those checks only work if the same index produces the stored label and the comparison. That is why every occurrence in the file has to switch together and none can be missed. The check in the bubble-layout code compares `Strings.languageSet.currentOptions()[...]` against a fixed string literal; I'm leaving that literal exactly as it is and changing only the index expression. In showOutOfMemory I'll rename the local to `language` as well.

Outside GameScreen, the other call sites have to follow: TitleScreen (constructor, the language menu's setter call, and the languageSet enabling), FeedScreen, SequenceGameScreen, SelectionList.currentOptions, EggSwapCanvas, RookeryScreen, PenguinGameScreen, HuddleScreen, PenguinGameScene, PenguinsLevelScreen, InfoScreen, SplashPainter, GameState.getStateText and getStateHint, and MenuTest. Fields such as `levelIndex` in EggSwapCanvas, PenguinGameScreen and PenguinGameScene still carry the misleading name. They probably deserve a later rename, but I'll keep this change to the accessor so it stays mechanical.

The existing MenuTest flow already covers the behaviour that matters, so it should just switch to the new names. Choosing language 1 must make the getter return 1, both on the live instance and on a freshly constructed Prefs, which shows the value round-trips through the record. The options menu must switch to OptionsMenuItemsZh. The soft labels must be the identical objects from BackLabel[1] and QuitLabel[1], which checks the identity comparisons. The cleanup must restore language 0 and confirm that a new Prefs reads 0 and the default options return.